The Delve API interface is unreadable. Its imports, HTTP annotations and return types carry short cryptic names like `o_2`, `s_2`, `i_2`, `a_2`, `q_2` and `b_2`. Nobody can tell at a glance that these are a POST, a path, a header, a body, a single-value result and a completion-only result. The interface should use the real Retrofit annotations and RxJava 3 types by their normal names, so it can be read and maintained like the other API interfaces.

Right now `DelveApi` declares two calls, `predictPlacement` and `writeUserEvent`. Each takes the Authorization value as an argument, and their annotations and return types come from packages with opaque names. By how they are used, `o_2` carries the request path, `s_2` binds `placementId`, `i_2` binds "Authorization" and `a_2` marks the request object. `predictPlacement` returns `q_2<ApiDelveResultData>` and `writeUserEvent` returns a bare `b_2`. Callers like `DelveEventTracker` chain one-letter operators on these results, which makes the flow hard to follow. I'm mapping each name to its Retrofit or RxJava 3 counterpart: `@POST`, `@Path`, `@Header`, `@Body`, `Single` and `Completable`. The paths stay exactly as they are, including "./userEvents:write", and so do the parameter order and names.

This has to move together with its callers and the sibling interfaces (Packeta, Wellarix, LbxAnalytics, SignUp). Otherwise the types won't line up; for example, `DelveEventTracker` has to use `Completable`, `flatMapCompletable` and `onErrorComplete`. There are other users of `kb.*` or `xj.*` that I still need to check. There is no behavior change to test. What a test should pin down is that the project compiles, and that a Retrofit-built `DelveApi` still produces POST requests with the same path, Authorization header and JSON body.